The cover-image and avatar pickers in the shop-class edit and create screens and the user-info screens open through a helper called popupSendJoin. That name says nothing about choosing a photo and misleads readers. Rename it consistently in all four screens, with no change in behaviour.

Today, tapping rl_fengmian in the shop-class edit screen calls a private popupSendJoin, which builds a temp file under "/temp/" named from filename and starts the photo flow. The create screen has the same pattern. ActivitySetUserInfo uses that name for an AlertView action sheet, and ActivitySetUserInfoKotlin uses it for the header tap, configuring takePhoto inside it on each popup. In every case the helper offers a photo choice, yet the name suggests sending a join request. It is probably copied from elsewhere, and it makes the code hard to follow.

I'll rename it to showPhotoChoice in all four classes and update each click listener. The methods are private, so no outside callers should break, though a project-wide search for leftover references is still worth doing. I won't merge the four copies into one shared helper, because their bodies differ and that would be a separate change. No behaviour changes. The only test needed is that tapping each trigger still opens the picker.